The download queue screen passes hard-coded integers as data binding variable and property IDs, such as 108, 267, 91 and 242. These numbers break silently whenever the generated binding IDs shift. Binding should refer to the named IDs so the queue list, its items and the header keep rebinding correctly.

At present the item view holder creator passes 108 to GenericBindingItemViewHolderCreator as the id of the item variable. The fragment sets its queue and header view models with setVariable(267, …) and setVariable(91, …). The header view model notifies changes with 242, 1 and 194 for title, actionBtnText and showActionBtn. Data binding generates these ids, probably from the set of variable and Bindable names across the module. Adding or renaming any binding variable anywhere can renumber them. The wrong variable would then get set, or the wrong property notified, and nothing would flag it at compile time.

The fix is to use the generated BR constants: BR.item, BR.viewModel, BR.headerViewModel, BR.title, BR.actionBtnText and BR.showActionBtn, and to import com.naver.vibe.BR in each file. I keep the other calls as they are. I still need to check that the layouts declare variables named item, viewModel and headerViewModel, so that those BR fields exist. A test should check that the item layout binds the DownloadRequest and that the header views update when title or showActionBtn change.